The composable lambda classes return an unclear h6.n_2.a value as their "done" result instead of Kotlin's standard Unit singleton. The task is for these callbacks to return kotlin.Unit.INSTANCE so callers and readers see the ordinary Unit type and behavior matches standard Kotlin function objects.

Right now DialogButtonContent.g keeps a local of type h6.n_2 set to h6.n_2.a, and the Javadoc promises that every path returns h6.n_2.a. The name says nothing about what the value is. Many sibling classes, such as QuestionPanel, SaveButtonContent, QuizSlotContent and SearchResultContent, return or cache the same value. Callers that check the result against the Kotlin Unit singleton would probably not see it as Unit. I will switch the local's type and initializer to kotlin.Unit and kotlin.Unit.INSTANCE and update the doc comment to match.

I change only the type and value of the local and the return value the doc comment names. The switch on variant and the casting and unboxing behavior the comment describes stay the same. Aliasing h6.n_2 to Unit would be more confusing than replacing it outright. The same swap has to happen in every other u6 lambda class that returns or caches h6.n_2.a, and any leftover uses of h6.n_2 still need a search. A test should check that each variant returns the very kotlin.Unit.INSTANCE object.